The trading menu must open Exchange, Trigger Order or Auto Invest as a one-off navigation effect on the view model's effects stream, and only for users with the exchange-crypto permission. The click handler uses an outdated send path and must compile against the current option set.

Today onClickOption wraps each of the three options in runWithPermissions with USER_PERMISSION_EXCHANGE_CRYPTO and then calls send with a NavigationEvent. Navigation is a one-shot action that the screen collects from effects. So I route OpenExchange, OpenTriggerOrder and OpenAutoInvest through sendEffect. Collectors then get each event exactly once, and none of it lands in state. The when over ExchangeOption probably stops being exhaustive once the enum carries values this menu never offers. I add an else branch that does nothing and a comment saying only the three options belong here. I choose this over listing the other values one by one, because that would couple the menu to every future option.

A test should check both paths. Without the permission, a click leaves PermissionErrorContent(VerificationNotStarted) as the sheet content. With the permission, effects emits OpenAutoInvest.